Our hand-written Apollo adapters call string, nullable, list and object adapters through a project-local `Adapters` holder (`apollo.Adapters` or `app.api.Adapters`). We want them to use Apollo's own built-in adapters instead, so they stay aligned with the library. The JSON they read and write must not change.

ZoneRenameInputAdapter writes the zone code through CodeValueAdapter. It then writes "newDisplayName" through `Adapters.StringAdapter`, which comes from an `apollo.Adapters` import. The other adapters use the same holder, some through `app.api.Adapters`. They also compose wrappers in prefix style, such as `Adapters.nullable(Adapters.list(...))`. Apollo already ships `StringAdapter` and `NullableStringAdapter`, plus the `nullable`, `list` and `obj` extension functions, in `com.apollographql.apollo.api`. So I switch each file to import those directly rather than keep a local indirection.

Here that means swapping the import and calling `StringAdapter.toJson` directly. The field order and names stay as they are. In the list-based adapters the nesting has to be preserved exactly when I rewrite it as a suffix chain: `obj(false).nullable().list().nullable()`. A null list and null elements must still round-trip. Whether the local `Adapters` holders can then be deleted depends on any remaining callers, which still needs a look. A test should serialize a SetZoneDisplayNameParameters and assert the written JSON is unchanged.